Many list screens create their selectable adapters with the bare number 201, and nothing at the call site says what it means. One nearby comment even describes it differently. The call sites should state the single-selection mode by name, so the intent is readable and cannot drift between screens, while selection behaviour stays exactly as it is.

In this activity the text-template grid builds a CoverTextTemplateAdapter with the literal 201. Other screens pass the same value to other SelectableBaseAdapter subclasses: colour pickers, card lists, category menus and wallet grids. Judging by the adapters' names and their click handlers, 201 probably selects single-selection mode. As a bare number it can be mistyped, or read as a count. One comment elsewhere calls it a "max select count", so it has already been misread once. The fix is to refer to a named constant on SelectableBaseAdapter, SINGLE_SELECT, and to import that class wherever it is not already imported.

The main risk is a change in behaviour. The constant must equal 201 exactly, or every adapter's selection handling shifts. I still need to confirm how the adapter interprets the value. Because the other call sites are updated the same way, no 201 should remain, Java and Kotlin alike, and the "max select count" comment probably needs rewording. A test should check that the constant equals 201 and that picking a template still leaves exactly one item selected.